When changing a method's access modifier fails, the plug-in logs the exception but still tells the user the modifier was changed. The dialogs also create Shells that are never disposed. The user should see an error on failure, and dialog shells should not leak.

In ClassLockMarker, the method that calls processChangeMethodModifier with changeVisibilityTo catches any Exception and only prints the stack trace. Control then falls through to the information dialog "Access Modifier changed to ...", so a failed change is reported as a success. In both that spot and the "Method not found." branch, a fresh Shell is created for each MessageDialog and never disposed, which leaks native resources every time a dialog appears.

I'll make the catch block show an error dialog ("An error occurred. Access Modifier not changed.") and return early, so the success message only appears when no exception escapes. For each dialog I keep the existing pattern of creating a Shell, then dispose it once the blocking openError or openInformation call returns. Reusing the workbench's active shell would be tidier, but it changes dialog parenting, so I keep the change small. A test should check that a thrown exception produces only the error path and no success message. A closer look at the other spots where a new Shell() is created would probably be worthwhile.